The presenter factories in the presenter package, such as FeedBackPresenterFactory, are typed against the unclear short names b_2 and a, imported from packages c.c and d.a. This makes them hard to read and hard to connect to the dependency-injection framework they belong to. Anyone wiring these factories by hand, or reading a stack trace, cannot tell what contract they fulfil. I want every presenter factory to declare itself in terms of the standard Dagger factory contract and the standard javax.inject provider type. Behaviour must not change: each factory still builds its presenter lazily from the same six sources.

Right now FeedBackPresenterFactory implements b_2<FeedBackPresenter> and holds six fields of type a<…>: the FeedbackModel2 model, the SearchInputView repository, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take the same six and only store them. The comment there says reading them is deferred to get(). Going by its shape and use, b_2 is probably the factory interface and a is probably the provider interface, but their names say nothing. So the class's public signature is opaque. That is the problem: nothing is broken at runtime, but the API is unreadable and doesn't line up with the framework types.

The fix is to point the class at dagger.internal.Factory and javax.inject.Provider directly, and rename the types in the implements clause, the fields, the constructor and create(). I don't want to add wrapper types or adapters around b_2 and a. That would keep two parallel vocabularies alive. It only makes sense if the old interfaces have to stay for outside callers, and that still needs a look. Swapping the imports and type names is purely nominal, provided b_2 and a have the same method shapes as Factory and Provider. Provider exposes get(), and get() here calls get() on each source. I should confirm that the body of get() still compiles against Provider.get() without other edits.

This can't be done in one file. RepairPresenterFactory, NoSelectOrderPresenterFactory and FaceNuclearBodyPresenterFactory have exactly the same pattern, and there are likely more presenter factories beyond those. All of them need the same treatment so the package is consistent. Callers matter too. The components or modules that call create() or the constructor currently pass a<…> values, and they probably need to pass Provider<…> instead. The companion injectors mentioned in the class comments, such as FeedBackPresenterInjector, may also take a<…> parameters, and I need to check them. If c.c.b_2 and d.a.a are still referenced anywhere once all of this is done, I should find out why before deciding whether they can go.

For testing, the useful check is behavioural. Build a factory with stub Providers, then confirm that constructing it calls none of them. Then confirm that get() returns a presenter built from the model and repository supplied. A compile-level check that each factory is assignable to Factory<T> also guards the contract the rename is meant to make explicit.